The background sync tasks in SyncManager name their doInBackground parameter "voidArr", and the response handlers use names like "jSONObject" and "str". These names say nothing about what the values are. The parameters should read like normal Android code, so the sync logic is easier to follow and review. Behaviour must not change.

SyncManager has five nested AsyncTask subclasses. Their doInBackground(Void...) methods each pass a step object to SyncManager.runWithSync on the shared instance and return null: SyncAllSteps, SyncProgressStep, DeleteProgressStep, PostSolutionsStep and DeleteAllSolutionsStep. The varargs parameter is never read, and its name "voidArr" is unclear. The usual AsyncTask convention is "params", so I'm renaming it in all five places to keep them consistent. Java does not tie an override's parameter names to the superclass's, so the @Override annotations and return values stay as they are.

The same cleanup belongs in the related response handlers. In the progress-sync handler, the parsed body becomes "response". In the post-solutions handler, the loop variable in both onSuccess and onFailure becomes "solutionId"; those loops clear ids from sentSolutionIds. These are purely local renames. No signature, log text or control flow changes, including the path where a JSON parse error leaves ids pending. Nothing new needs a test; the existing sync tests passing and a clean compile are enough to confirm it.